When a selected typhoon has no track points, the map screen still tries to fit the camera to an empty set of points. This probably crashes the screen or moves the map for nothing. With no points, the camera should stay where it is and nothing should be drawn.

Right now the activity fills typhoonItemList, then builds a LatLngBounds from every item. It calls bounds.build() and moves the camera with newLatLngBounds and getDp(62) padding. Only after that does it check whether the list is empty and return before drawing the logo, name label, animation and play bar. So with an empty list the camera code runs with no points at all. Building bounds from no included points probably throws in the maps library, and at best the camera moves when nothing gets drawn.

The simplest fix is to return early, right after the list is filled and before the bounds builder is created. I'd rather do that than wrap the bounds building in a try. The later empty check then becomes redundant, but it does no harm, so I'm leaving it alone. I'll also update the comment on moveCamera so it no longer says the camera moves before the empty check. A test should pin down two things. An empty track must not build bounds or move the camera. A track with a single point must still fit the camera as before.